The classic menu tree rendering code stores each item's position among its siblings as the bare numbers 0, 1, 2 and 3, and tests against those numbers everywhere: in the image selection, in the vertical-line map and in both passes that assign positions. The comments have to explain what each number means, and the named position constants the comments refer to are not used by the code itself. I want the code to read in terms of those named positions so it is easier to follow and harder to get wrong, with the generated HTML staying exactly as it is now.

Today every MenuItem carries an iNodePosition that SetMenuItemLevels fills in. The first level-0 item at index 0 gets 0, a first sibling gets 1, later siblings get 2, and the one that really ends the run gets 3. The rendering helpers then branch on those literals. AddGroupImagesK_before skips the vertical lines when the position is 0. AddGroupImagesK and AddItemImagesK pick fpnodet/fnode for 0 and the last-node images for 3, and AddGroupImagesK also picks fpnode for 1. AddVertLines builds its "1"/"0" map by asking whether each ancestor's position is not 3. The constructor path that adds items starts every item at 0.

The problem is readability, not behaviour. The comments already speak of NODE_TOP, NODE_FIRST and NODE_LAST and say the numbers "match" them, so the names probably already exist as constants in this class. Yet the code beside those comments still compares against 0 and 3 directly. Anyone reading "!= 3" in AddVertLines has to remember that 3 means last. The same meaning is spelled in two ways, and nothing ties them together if one changes.

I will replace each literal with its named constant throughout and not leave a mixture. That covers the assignments in both SetMenuItemLevels overloads, including the (ix == 0 ? 0:1) ternary, which becomes NODE_TOP or NODE_FIRST. It also covers the four NODE_TOP guards in the top-level pass, all the comparisons in the image and vertical-line helpers, and the initial value given when an item is added. I could turn the positions into an enum, but iNodePosition is a plain int field and the constants are already referred to. Switching type would touch more than this cleanup needs, so named int constants are the smaller step.

The comments should follow. The javadoc on AddGroupImagesK_before, AddGroupImagesK, the recursive SetMenuItemLevels, the top-level pass and MenuItem, plus the note where items are created, currently explain the numbers. They will be reworded in terms of the names, so they no longer restate a mapping the code now shows directly.

The one thing that must hold is that the constants carry exactly the values the code used: NODE_TOP 0, NODE_FIRST 1, NODE_MIDDLE 2, NODE_LAST 3. I still need to check their declarations. If NODE_MIDDLE is missing or any value differs, the rendering would change silently. That matters in particular for the fallback branches, which treat anything that is not top, first or last as a middle node. The top-level guards that protect index 0 from being set to last or middle depend on NODE_TOP being the value the constructor assigns. Since both places will now use the same name, that pairing becomes explicit rather than coincidental.

For testing, I would build a classic-mode menu that mixes groups and plain items at level 0 and below. It should include a level-0 group at index 0, groups separated by deeper items, a run where a plain item follows the last group and a run where a group follows the last item. I would then check that the emitted HTML is unchanged: the same fpnodet/fnode on the first item, fpnode on first siblings, fplastno/flastno only on the true last sibling, and the same vertical-line map from AddVertLines. A single-item menu is also worth covering, so that NODE_TOP survives the final checks in the top-level pass.